The scroll/scale handler in the paint layer takes the scale value as a non-null String. The web view's transform callback can now report a missing scale, and the handler needs to accept that. When no scale is reported, it should fall back to the default scale of 1 instead of failing. Drawing alignment must stay correct while scrolling.

Right now the scroll listener's paint-rect update takes `scale: String` and sets `scaleUtils?.currentScaleValue` from `scale.toFloatOrNull() ?: 1f`. The presenter's transform callback is becoming `((String?) -> Unit)?`, and it is now routed through `setTransform` on the web view container. So the value reaching this listener can be null. I probably can't pass it straight in without a non-null assertion, and an assertion would throw whenever the container reports no scale.

I'll make the parameter `String?` and use a safe call before `toFloatOrNull()`. Null and unparsable input then both land on the existing 1f default, which keeps one fallback path instead of adding a second one at the call site. The scroll math from `lastRectTopDistance`, `scaleValue` and `rawScrollResidualY` stays unaffected. Callers that pass this value still need a look to confirm they forward the nullable string. A test should check that null, a non-numeric string and a valid number like "1.5" set `currentScaleValue` to 1, 1 and 1.5.